When the encrypted preferences store cannot be opened, the app quietly switches to plain private preferences, so enrollment tokens can end up written unencrypted. Tokens should never be kept in plain text; failing to open the store should be a clear error instead.

Today the `sharedPreferences` initializer in `SecurePreferences` builds an `EncryptedSharedPreferences` and catches any exception. On failure it returns `getSharedPreferences(PREFS_FILE_NAME, MODE_PRIVATE)`. That is the same file name, so every property would read and write plain values, possibly alongside encrypted entries already in that file. Another option the code suggests is deleting and recreating the file. I reject that because it throws away stored data over what may be a passing keystore problem.

Instead I throw an `IllegalStateException` that keeps the original exception as its cause, leave the file untouched, and update the class comment. I still need to check that `getInstance` does not cache a failed build, so it can try again on the next call. I also need to check how callers handle the new exception. Robolectric has no AndroidKeyStore, so the test host needs an in-memory keystore provider. A test should remove that provider, reset the instance, and assert that `getInstance` throws `IllegalStateException`.